The resources step of the server wizard keeps a field called "package id", but the value it holds is really a hypervisor identifier. It is what gets sent to the packages loader and used as the key into the shared packages cache. Meanwhile the seekbar handler has its own local package id, which is the real billing/package value, and the two are easy to confuse. The default value of 4 is also a bare number. The fragment should name this value for what it is, and the default should clearly say it is the VMWare Smart hypervisor. Behaviour must stay exactly the same.

Today the fragment stores an int named packageId. The one-argument constructor sets it to a literal 4, and the three-argument constructor takes it as pkgId. It goes into the arguments bundle under "packageId", and onCreate reads it back from there. The value then becomes the single element passed to PackagesAsyncTask.execute. It is also the key for every DataCache call: put in onPackagesLoaded, contains in refreshView and the load path, getName when building the interval labels, and findIdentifier, findMaxValue and findCount in onProgressChanged. Nowhere is it used as an actual package.

The confusion is sharpest in onProgressChanged. There a local Integer pkgId is taken from the template's order values at the seekbar position. That local is the real package or billing id, since it is what setBillingId receives. So one method has packageId and pkgId side by side meaning different things, and calls like findIdentifier(packageId, pkgId) read as if the same kind of id were passed twice. The field is really the hypervisor whose packages are loaded and cached, so I am renaming it to hypervisorId. I am also updating the javadoc on the static cache and the inline comments that mention it, because they say the cache is keyed by that field.

For the default, I will replace the literal 4 with AppConstants.HypervisorType.VMWareSmart.getValue() and reword the constructor's javadoc to say so. Before relying on that, I need to check that the enum's value really is 4. If it is not, the default hypervisor changes quietly and the cache key changes with it, and this rename is meant to change nothing. I will keep the "(4)" in the comment only once I have confirmed it.

I will deliberately keep the bundle key as the string "packageId". The arguments bundle is saved and restored with the fragment, and other code may probably build or read these arguments by that key. Renaming the key would widen the change and risk reading 0 after a restore, when getInt finds nothing under the new name. Only the Java identifiers change. The key is an internal string and can be cleaned up separately if it is worth it. I am leaving the local pkgId in onProgressChanged alone, since it is correctly named for what it holds.

While I am in the file, I will rename the onMessageDismissed parameter from which to dialog. It is unused and the body is empty, so nothing depends on the name. It is simply a clearer name for a DialogFragment. Since no other file changes, I also need to confirm that nothing outside the class reaches the old field name. It is private, so that should hold. Callers of the three-argument constructor pass the value positionally and are unaffected by the parameter rename.

A test should check that the one-argument constructor still stores 4 under "packageId" in its arguments, and that a fragment rebuilt from those arguments in onCreate gets the same value back. It should also check that the value handed to PackagesAsyncTask and used as the DataCache key matches what the constructor received. With a cache pre-populated for that key, onProgressChanged should still write the same CPU, RAM and HD counts and billing id to the host's server as before the rename.